In AuthorizedProfileViewModel, two constructor properties have misleading names. The Analytics dependency is called `stringProvider`, and the UserLoader is called `tracker`. Anyone reading the profile screen's click handlers sees `stringProvider.track(...)` and has to stop and work out that this sends an analytics event. The properties should be named after what they hold, so that tap tracking on the profile menu reads plainly. What gets tracked, and when, must not change.

Today AuthorizedProfileViewModel exposes `val stringProvider: Analytics` and `val tracker: UserLoader`. In the fragment, the menu listeners for M2 Pro new buildings, clients, events and wallet each call `authorizedProfileViewModel.stringProvider.track(...)` with their tap event and then navigate to a relative URL. The ClickDispatcher9 branch inside the `with(authorizedProfileViewModel)` block tracks `AnalyticsTapEvent2` the same way. The behaviour is correct. Only the names are wrong, and they invert meaning: something called "tracker" loads users, and something called "stringProvider" tracks events.

I'll rename the properties to `analytics` and `userLoader`. I'm renaming rather than adding accessor aliases, because two names for one dependency would keep the confusion alive. Kotlin callers switch to `analytics.track`, and Java callers switch to `getAnalytics()`. There are several click dispatcher classes outside the fragment that reach into the view model: ClickHandler8, ClickDispatcher5, ClickDispatcher7, ClickDispatcher9 and ViewClickHandler2. All of them need the same edit. I still need to search for any remaining `stringProvider`, `getStringProvider`, `tracker` or `getTracker` uses on this view model, including DI wiring that may pass the arguments by name.

The order of operations must stay as it is. In the fragment listeners, the event is tracked before navigation. ClickDispatcher7 navigates first and then tracks. Neither order should change. The compiler catches any missed Kotlin or Java reference, but named arguments and reflection-based setups still need a manual look. For tests, I'd check that each profile menu click sends its specific event, such as `ProfileWalletTapEvent` or `MyClientsTapEvent`, through the Analytics mock and navigates to the expected RelativeUrl.